When a download link returns the backend's error page, a 404 that still has a body, the app may treat that body as the package. It might then save it as SuperCommunity2.apk and try to install it. Such a response should be reported as the usual "文件下载异常" download failure, leave no package file in the external cache, and start no install.

The test class already checks that a failed download reports "文件下载异常", gives no result, and starts no activity. What it does not pin down is a non-success response that carries a body. A download path that only looks at whether bytes arrived, and not at the status, would probably write the error page to disk as the apk and go on to launch the installer. I need to confirm in the download code whether the HTTP status is checked before the body is streamed to the cache file.

I am adding a test that requests a path the test server answers with a 404 and a body, called through the same download helper. It asserts that the result is null and that the error text is "文件下载异常". It also asserts that no SuperCommunity2.apk exists in the app's external cache directory and that no activity was started. The file check is the key one, because a half-written or misnamed file would be picked up later. If the server fixture does not yet serve "/app-2.apk" as an error page with a body, it needs that route. This needs the assertFalse import.